The web view screen in the app does not work against the web view, cookie and file-download libraries it depends on. Its calls use short names that match no documented method of those libraries. Pages that save data through the JavaScript bridge call "saveData", but the screen only answers to a misspelled handler name. Every bridge reply is built with no status code or message, so the page cannot tell success from failure. File extensions are read from the first dot, so names like "report.v2.pdf" are treated wrongly. The screen should load, clean up, download and reply correctly.

Right now WebViewFragment talks to the Tencent X5 WebView, its settings, CookieManager, CookieSyncManager and a file downloader through names like I(), p(), o(true), q(), t(), F(), n(), B(), E(url), settings?.a(), settings?.q(false), settings?.s(ua), CookieManager.d().h(url, ...) and r.d().c(url). The downloader is imported as e.f.a.m and e.f.a.r, and ApiClientFactory comes from framework.core.common.base.network.client. I can't say why these names are so short. I can't match them to the published APIs, and reading onDestroy or syncCookies tells me nothing about what they are meant to do. WebContainerActivity is being moved to loadUrl, registerHandler and callHandler, so this fragment needs the same treatment.

The problem is that the code calls names the libraries don't offer. So the fix is to map each call to its real method, working from how it is used. Teardown in onDestroy becomes stopLoading, setJavaScriptEnabled(false), clearHistory, clearCache(true), removeAllViews, clearView and destroy, in that order. The "refreshLoad" handler reloads. The back click checks canGoBack before goBack, and otherwise finishes the activity. Setup reads getUserAgentString, then sets setSavePassword(false), setAllowFileAccess(false) and the extended user agent. syncCookies removes session and all cookies, then sets the three token cookies. On SDK 21 or later it flushes, and otherwise it syncs through CookieSyncManager.getInstance(). Then it calls loadUrl. The download path uses FileDownloader.getImpl().create, setPath and a FileDownloadSampleListener with completed and error. completed passes getTargetFilePath to openLocalFile. I keep the existing control flow everywhere and only fix the names, because changing behaviour at the same time would make it hard to tell a bad mapping from a deliberate change. ApiClientFactory moves to net.http.client.core.api.factory, which the code's other HTTP pieces probably already use. That still needs a check.

The bridge reply helpers are the second problem. respondError and respondSuccess both build h() with no arguments and serialise it with Gson, so the page gets the same empty object every time. I'll pass a code, a message and data. Errors get -1, the message and null data. Successes get 0, an empty message, and the value passed in as data. I'm reading h as a result holder with code, message and data. I need to confirm its constructor and field order before relying on that. Existing callers mostly pass "", so successes will carry empty data.

The handler name "savaData" is a typo. WebContainerActivity registers "saveData", and pages most likely call that name. I'll rename it here. A page that still calls the misspelled name will stop getting an answer, and I'd rather accept that than register both names.

getFileExtension claims to return the text after the first '.', which is wrong for multi-dot names. Using lastIndexOf returns "pdf" for "report.v2.pdf" and "gz" for "a.tar.gz". A name without a dot still gives "", and a trailing dot also gives "". I'll update the comment so it says "last". isImageFile and the code that opens files depend on this result, so they become correct for such names.

For tests, I'd pin getFileExtension on null, no dot, one dot, several dots and a trailing dot. I'd also check the JSON the reply helpers produce: -1 with the message for errors, 0 with the data for successes. A test that "saveData" is registered and stores the key and value would catch the name. On a device, the things to check are back navigation, token cookies arriving on the first load, and downloads opening the file after they finish.